The view holder in the header recycler adapter names its section position `getGroupIndex()`, while the adapter itself talks in terms of sections. The mismatch makes call sites harder to read and invites mixing up the two indices. The holder's accessor should be called `getSectionIndex()`, and every caller in the reply-query screen and the list helper options should use that name, with no change in behaviour.

In `showReasonDialog`, the fragment looks up the tapped `ReplyQueryBean` through `holder.getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex())`. When the reason is confirmed, it writes `originalValue` and `active` back into `sections` at the same pair of indices, then calls `setGroupList(sections)`. The first index is really the section position, so renaming it to `getSectionIndex()` on `HeaderRecycleViewHolder` makes the intent plain. I am treating this as a pure rename. The same integer keeps flowing into `getItem` and `sections.get`, so lookup and write-back still hit the same bean.

I rename rather than add an alias, because an alias would leave two names for one value and mixed use would continue. The rename means every caller has to move together. That covers this fragment, `ReplyQueryListHelperOption`, the phone chooser, and the patient, filter, plan and manager helper options. The comment in `ReplyQueryListHelperOption` that mentions `getGroupIndex()` needs the new name too. Other users across the project still need a look so nothing keeps calling the old name. `setGroupList` is left as it is. A check should confirm that tapping a query row in a later section still edits the right bean and shows its tips view.